Text fields across the app get their colors from several unrelated helpers: ExportUtils, BillingHelper, Widgets and FormComponents. The address form is one of them. All input fields should draw their colors from one shared widget source, so that they look the same and a restyle happens in one place.

Right now the address form passes ExportUtils.textFieldColors(composer) into K.u1_2.a. Sibling screens pull colors from ExportUtils.fieldColors, FormComponents.fieldColors, BillingHelper.textFieldColors or Widgets.fieldColors instead. So the palette comes from whichever helper each screen happened to import. Nothing guarantees these helpers return the same K.I2_2, and a utility for exports or billing is an odd home for field styling. WidgetFactory already holds shared widgets, so I am pointing every field at WidgetFactory.textFieldColors(composer). I am not adopting one of the existing helpers, because each one ties the UI to an unrelated concern.

In this file the call is the only thing that changes. The shape stays z.e_2.a(16), the single-line rule excluding "address" and "note" stays, and the flag words stay. The same swap runs through the booking, account, review and choice-selector screens, and ExportUtils.localize moves to Strings. Other callers of the old helpers still need a look before those helpers can go. A test should check that fields render with the WidgetFactory colors and that multiline behaviour for address and note is unchanged.